The invoice and top-up "payment accepted" feed cards have two problems. When the feed recycles a row that showed one of these cards on its back side (already accepted), a newer card bound to that row still shows the back instead of its front. Tapping "make preferred" on a card that has no config or metadata, or whose payment type is unknown, also misbehaves instead of leaving the card alone. A new card should always open on its front, and a tap with nothing to store should change nothing. Tests should cover both cases for the invoice cards.

Today the bind of the accepted card views switches faces only for state 1, hiding the front and showing the back. Any other state leaves visibility untouched, as the existing comments say. The feed reuses row views, so a row last bound to an accepted card in state 1 keeps its back visible when a fresh card lands in it. The fix is to set both faces on every bind: back for state 1, front otherwise. Resetting faces when the view is recycled elsewhere would be less direct. Bind already decides the face, so making it decide it completely is enough.

The "make preferred" click reads the payment type from the parsed config (or metadata, for top-up) and stores it as preferred without checking anything. With a null config, or a name that getPaymentTypeFromName cannot resolve, it would store null or throw. I'll return early in that case so the card keeps state 0. The same guard and the same face fix apply to the top-up and third-party views.

For the invoice test, I'll use shared helpers in PayAppTest. One binds an accepted card in state 1 to a freshly inflated view and checks that card_back is visible. It then binds a newer card of the same type to that same view and checks that card_front is visible and card_back is gone. The other taps btn_accept_card_pref_payment on a card built without data and asserts its state stays 0. Both should run for InvoicePaymentAcceptedCard and InvoiceThirdPartyPaymentAcceptedCard.